The mini-game loading code no longer builds against the current version of the shared download and loader library. That library has renamed its members: the bundle's thread flag, the field that holds the loaded result, and the loader methods for synchronous loading, for looking up a bundle by key and for detaching listeners. Other screens, such as payments and payouts, are already moving to the new names. The mini-game manager has to follow them so the app compiles again, and mini-game JSON, images and sounds must still load, be looked up and be released exactly as before.

The manager drives a small state machine. It loads a JSON block describing the mini-game. When loadState reaches 2 it starts downloading images and sounds through a second loader. At 3 or 4 it can tear down. Each step is written against the old loader vocabulary. On completion or cleanup it calls finish() on jsonLoader and assetsLoader. It sets runOnUiThread on the JSON block (true) and on each asset bundle (false). It reads results through out.result. It loads synchronously with loadSync, and it finds a bundle by key with getBundle. The library now exposes removeAllListeners, runOnGlThread, out.data, loadBlock and getRequest. The payment activity and the payouts page are already using loadBlock, getRequest and out.data, so the old names are what stop this class from compiling.

I'll map each old name to its new counterpart and leave the control flow alone. A larger rewrite, such as changing how loadState moves or merging the two loaders, would mix behaviour changes into what should be a mechanical port. The state machine works today. The parts I touch are the places where loaders are detached, where bundles are flagged and read, and where bundles are fetched for images and sound files.

The one mapping I'm not sure is a pure rename is finish() to removeAllListeners(). Both are called at the same points: after the JSON arrives, after all assets arrive, and in the cleanup branch for states 3 and 4. The intent there is that the manager stops getting callbacks from a loader it is done with. The name removeAllListeners fits that intent. I still need to check whether the old finish() also released or cancelled anything more. If it did, the new method may not cover it and something extra may be needed.

The thread flag needs the same care. I'm keeping the values as they are: true for the JSON block and false for the asset bundles. I should confirm what runOnGlThread actually controls in the library, since the old flag named the UI thread. The JSON callback moves loadState forward and kicks off loadAssetsAsync, so the thread it runs on matters.

The result reads are straightforward. The JSON result is still cast to a HashMap of image keys to file names, bitmaps are still cast from the bundle's data, and the sound lookup still casts to java.io.File. The existing null guards stay in place. getImage returns null when getRequest finds no bundle. The unused-image release loop skips pinned names, missing bundles and bundles with no data. The sound lookup calls loadAssets(false) when assetsLoader is null, which now takes the loadBlock path. I need to confirm that loadBlock is really synchronous, so the bundle is filled in by the time getRequest runs straight afterwards. The payment activity's comment says getRequest, not loadBlock, loads the image synchronously.

A test should drive the full sequence. First, JSON loads and loadState moves to 2 with the JSON loader detached. Next, assets load and loadState reaches 3. Then an image key returns a bitmap, an unknown key returns null, and a sound key returns a File. The synchronous path should be tested separately by asking for a sound before assets exist. The release pass should free unpinned bitmaps and leave pinned ones alone. Finally, a test should check that no loader callbacks reach the manager after cleanup.